Transaction calls in MOTransactionFragment misbehave in two ways. When a background call fails with an exception that has no message, the failure comes back as null. Null is what the code uses to mean success, so the error is lost or the success path runs. And when the user rotates the device or leaves the screen while a call is running, the completion step still tries to show errors or change state with no activity attached, which can crash. Failures should always produce readable text, and a detached fragment should quietly do nothing when the call finishes.

Each transaction call in MOTransactionFragment (confirmTransaction and the three similar methods after it) runs an AsyncTask. Its background step returns null on success and the exception message on failure. A MyOrderAPIException is also kept in excep so onPostExecute can look for a SESSION_ERROR code. The generic catch returns e.getMessage() as it is. Many exceptions, such as a bare NullPointerException or some IO failures, have a null message. In that case the task hands back null, which is exactly the success signal. The caller then treats a failed transaction as a success, or at best shows nothing.

The fix in the generic catch is to fall back to e.toString() when the message is empty. That always gives at least the exception class name. It needs TextUtils, which probably still has to be imported here. I am leaving the MyOrderAPIException branch alone, because that catch stores excep, and the SESSION_ERROR check reads the error code, not the returned string. A null message on that path probably still needs a look, but it is a separate issue. I prefer changing the returned string to adding a separate "failed" flag, because every caller already reads empty text as success. Keeping that contract means no caller has to change.

The second problem is lifecycle. onPostExecute dismisses the progress dialog and then, on SESSION_ERROR, casts getActivity() to OnFragmentStateChangeListener and sends DO_LOGIN, or shows an error, or calls back into the listener. After a rotation or back press the fragment may be detached, so getActivity() is null and the cast or dialog code fails. I will leave dismissProgressDialog first, so the dialog never stays open. Right after it I will return early when getActivity() is null. I considered cancelling the tasks in onDetach, but the tasks are anonymous locals with no handle kept. Also, the server call may already have gone through, so a guard at completion is simpler and enough. This means the listener is not told about a result that finished after detach. I accept that, since no screen is left to act on it.

The same two patterns repeat in the subclasses and sibling fragments: MOIdealTransactionFragment, PayYourFriendConfirmationFragment, MyOrderLoginFragment, PurchaseHistoryFragment, MOAutoRechargeTransactionFragment and RegisterFragment. I will apply the same message fallback there, and the detach guard in PayYourFriendConfirmationFragment, MyOrderLoginFragment, PurchaseHistoryFragment and MOAutoRechargeTransactionFragment, so the behaviour stays consistent across these network calls.

A test should throw an exception with a null message from the mocked API and check that the listener or error display gets non-empty text, not the success path. A second test should finish the task after the fragment is detached and check that nothing crashes and the dialog is still dismissed. A SESSION_ERROR result with an attached activity should still route to DO_LOGIN with showHome false.